The popup's edit button gets its click handler from a listener class in a stray top-level package, callbacks. Other screens already use the shared listener in app.callbacks. The popup should use that shared listener, so that click handling lives in one consolidated place and the duplicate can go.

Right now GaragePopup wires its edit button through IndexedClickListener, imported from the bare callbacks package. It passes code 17 and the popup itself. Delete uses ClickDispatcher with 16, and the background uses DispActionClickListener with 20. The comment says that 20 is the outside-tap path. Other screens such as ProLoginActivity are being moved onto app.callbacks.ClickActionListener, which takes the same (int, target) shape. So this popup is the holdout still tied to a scattered package.

The fix is to swap the import and the constructor for ClickActionListener, keeping 17 and this as they are. I am not renaming anything else. I still need to check that ClickActionListener's switch actually routes code 17 to the garage edit action for a GaragePopup target, and that it handles that target type at all. Otherwise the edit tap would silently do nothing or run the wrong action. A test should tap edit and confirm the edit behaviour fires. It should also confirm that delete and outside-tap are unchanged.